When a request fails because there is no internet connection, the activity's loading indicator stays on screen. Every other result stream clears it. The indicator should also go away on the no-internet path, so users aren't left looking at an endless spinner after a failed request.

In DMBaseOfflineFragment, the observers on the DMNetworkLiveDataBag streams hide the activity loading indicator before forwarding the result, so whichever stream arrives first clears it. The no-internet observer is the exception. It only calls mViewModel.hideProgress(), and both the class comment and the inline comment say it leaves the activity indicator alone. A request that ends in a no-internet result therefore leaves mActivity's loader showing indefinitely.

The fix is to give that observer the same treatment as the others. It should call mActivity.hideLoading() and then mViewModel.hideProgress(), keeping the view-model call so the current progress behavior still works. I prefer this to relying on the view model to clear the activity indicator, because the other streams already hide it directly in the fragment. Both comments need updating so they no longer describe no-internet as an exception. Hiding the indicator when it is already hidden is probably harmless, but I should check that hideLoading tolerates it. A test should post a no-internet event and assert that the activity loader is hidden and hideProgress is still called.